UI tests each carry their own private helper for scrolling a list: they dig out the first node with a scroll action and call it directly. OrderJobsTest and NewRequestTest both repeat this. Scrolling should be one shared capability on the test Screen, so tests stop duplicating semantics plumbing.

Today `seek` in OrderJobsTest builds a local `scroll` lambda. It flattens every semantics owner's nodes, takes the first one whose config has `SemanticsActions.ScrollBy`, invokes that action with (0f, by), then calls `settle(300)`. NewRequestTest has an almost identical private `Screen.scroll(by)` that returns `advance()` instead of settling. Both copies need the `SemanticsActions` and `getAllSemanticsNodes` imports. The real need is a single `scroll(by)` on Screen, probably in the shared test harness. It should return the Screen so callers can chain. Each test then drops its private copy and those imports.

I keep settling out of the shared `scroll` and let callers chain it. `seek` wants `settle(300)` after each scroll, while NewRequestTest used `advance()`, and the shared version needs to suit both. I still need to check whether the shared `scroll` advances the clock on its own. `seek` keeps its 10-second deadline, the upward `-10_000f` reset, and five downward `1_200f` steps with the text check before each. The existing tests that scroll should keep passing unchanged.